In the owner settings contacts screen, the seeded eight-digit landline 43102222 is valid and can be saved. Yet moving focus off the phone field to the e-mail field may show a phone error. Leaving the field should check the number with the same rule that save uses.

The contacts screen pre-fills the phone field with the eight-digit landline 43102222. The comment I'm adding says that leaving the field should check it with the rule save uses. That wording suggests the focus-loss check and the save check can disagree. I probably want to confirm in the contacts view code that both paths call one shared validator, rather than the on-leave check using a stricter length or pattern. Only this test file is changing, so what I can do here is pin the expected behaviour, not alter the validation itself.

The test opens ownerSettings, clicks R.id.contacts, and waits until phoneTV shows "43102222". It then gives phoneTV focus and moves focus to emailTV, which triggers the blur check. Finally it asserts that phone_error is View.GONE. I check visibility right away, not inside eventually, because I expect the focus-change handler to run synchronously.